Reacting to a message in a conversation records the reaction, and picking the same emoji again takes it back. But the message row never shows the reaction. Users should see each emoji with its count under the message, and it should disappear once the reaction is withdrawn.

Today the row body in GroupDetailsScreen draws the author, the reply quote, the Markdown via MarkdownStyledText, and then the attachments. It shows nothing about reactions. The existing test proves the data is right: after a long press and a tap on the emoji, the message's reactions hold the emoji with me as sender, and picking it again empties getByEmoji. Nothing on screen reflects either state.

My plan is to derive the reactions from the controller's timeline. I count kind-7 events that answer this message and are not deleted, grouped by emoji in first-given order, and mark whether the account sent one. A small composable then draws one pill per emoji as "emoji count". I call it right after the Markdown, and the doc comment needs updating to say reactions sit under the body. The renderer also takes timestamp, failure and retry arguments, but I pass none of them here, so an empty list draws nothing. The test should wait for the text "😍 1" after reacting, and for it to be gone after undoing.